The settings screens fail to compile against the current layout and composition APIs. The box measure-policy helpers now return a different measure-policy type than the one these call sites declare. The restart callback class used at the end of a settings composable also no longer matches what the code references. The settings screens need to build and recompose correctly again, consistent with the other screens.

In SettingsScreens, two composables build a Box by hand. They call LayerRenderer.boxMeasurePolicy with AlignmentBias.TOP_END and false, and store the result in a MeasurePolicy local. That helper's return type is now MeasurePolicy2, so these declarations have to follow it. The same retyping appears in PageComposables, SwitchComponents, TextContentLambda, ContentLambda6 and ResourceUtils3. Where those files used BoxKit.boxMeasurePolicy, they now call LayerRenderer.boxMeasurePolicy. Here the calls already go through LayerRenderer, so only the declared type changes. The arguments, compositeKeyHash, the local map and materializeModifier all stay the same.

The other break is the restart hook. After endRestartGroup returns a non-null handle, the code sets callback to a new ScopeCallback built from modifierScaler, $changed and 1. The callback that re-invokes this section should be SectionsRestart, taking the same three arguments. I'll keep the arguments as they are so recomposition reruns the same composable with the same changed flags. I probably need to check that SectionsRestart's constructor accepts (modifierScaler, int, int) in that order. A plain build proves the type fix. A UI test should show that the settings info cards still lay out with top-end alignment and recompose after a state change.